A placeholder text record always writes "?" in its atom, even after its text is changed. getLength reads the current text, so the length and the written chars can disagree. The atom should always carry the placeholder's current text.

Today PlaceholderText builds its run once, in the field initializer, from the initial "?" value of text. The existing comment already admits the fault: when a caller later assigns text, the run keeps the old string. getLength reads text, so the record reports one length while getAtom hands back an atom holding different chars. The cause is that the text is copied into the run only at construction.

I switch the field to TextAtom, whose text is a public mutable field, and have getAtom copy this.text into it just before returning it. Syncing at the point of access covers any number of changes to text without setters or hooks. Building a new atom on every call would also work, but then callers that hold on to the atom would get a different object each time. Other TextRun users probably need a look too. A test should set text to something other than "?", call getAtom, and check that the atom's text matches, and that getLength agrees with what the atom writes.